The Koin definition lambdas, such as the one that builds ModeratorMessageViewModel, type their second argument as the unclear `yj.a_2` instead of Koin's parameters holder type. Each definition should take Koin's real holder type, so the definitions read clearly and fit Koin's definition signature.

ViewModelDefinitionThree is a `Lambda` of arity 2 and also a function type from `Scope` and `yj.a_2` to ModeratorMessageViewModel. Its `invoke` never reads the parameters. It makes a single unqualified lookup of AuthSessionStore, which fails unless such a definition is registered. The `yj.a_2` name is unclear and says nothing about its role. Koin hands every definition a `ParametersHolder`, so that is the type that belongs in that slot.

I am changing the type in three places: the class's function supertype, the companion `Instance` declaration, and the `invoke` parameter. I also add the import for `org.koin.core.parameter.ParametersHolder`. The body stays as it is. The same swap applies to the other definition classes (Eula, Fecc, Snapshot, Meetings, Contacts, Integrations, WifiList, SystemStateManager and others). Any remaining `yj.a_2` references in module wiring probably still need checking. A test should resolve ModeratorMessageViewModel through Koin with AuthSessionStore registered. It should also confirm that the definition still fails when AuthSessionStore is missing.